The private helper the game canvas uses to bring up every list-style screen is named as if it showed a message. In fact it takes a title, a list of text ids, a selected index, a mode and two softkey labels, and opens a selectable menu: the main, options, play, level select, rewards, collection, pause and profile menus. Anyone reading the state code is misled about what happens at each call. The helper and all its call sites should carry a name that says a text-based menu is being opened, with no change to behaviour.

Right now `showMessage(String title, int[] itemIds, int selected, int mode, String selectLabel, String backLabel)` is a private method on the game canvas. Its doc comment says it turns text ids into strings and that an id outside the text table shows as "null" instead of failing. It builds a `String[]` the same length as `itemIds` and then presents the result as a menu with a cursor position, a mode number and softkey labels. None of that is a message in the sense of a one-off notice. Every caller passes a menu item table from `GameData`, such as `mainMenuItems`, `optionItems`, `playMenuItems`, `levelNameIds`, `rewardItems`, `collectionItems`, `pauseMenuItems` or `profileMenuItems`.

The problem is readability, not behaviour. When I read the state transitions, for example state 4 opening options with mode 2, state 101 opening level select with mode 6, or the pause path setting `subState = 22` and then calling the helper with mode 5, the name suggests a dialog popping up. It hides that the player is dropped into a navigable list. That makes the surrounding code, such as `initToggles()` before the pause menu or `levelWords(selectedIndex, false)` before level lists, harder to connect to what happens on screen.

I could go further and split the helper into one method per menu, or replace the bare mode integers with named values. The code invites that, since modes 0, 2, 3, 4, 5, 6, 12 and 18 all appear as literals. But that changes many call sites in ways that could alter behaviour, and it mixes a naming fix with a redesign. A plain rename keeps the signature, the argument order and the body exactly as they are. That is the smallest change that fixes the confusion. I'll keep the existing doc comment because it still describes the body accurately.

Because the method is private, every caller lives in this class. I need to update all of them in the same pass: main menu, options, play menu, level select, rewards, the mode-4 level list, collection, the pause menu, and profile case 111. The pause menu is opened from three separate places: once in the in-game update, and twice in the substate handling around `subState` 22 and 26. I must not miss any of them. Before picking the name, I'll confirm nothing else in the class, or in `BaseCanvas`, already uses it, so I don't create an accidental overload or override. I'll also check that no reflection or string lookup refers to the old name, though for a private method that is unlikely.

A few details must survive unchanged. Two callers pass `null` as the select label, for modes 4 and 18, and the helper must keep accepting that. Out-of-range text ids must still render as "null" rather than throwing. The selected index passed in varies by caller, including `cursorIndex`, `menuIndex`, `selectedIndex`, `this.rewardPage` and `this.nameCursor`, and each must still reach the helper in the same argument position. A rename does not touch any of this, but it is what a reviewer will check.

For verification, the main check is that the class compiles with no remaining references to the old name. Beyond that, a test that drives the canvas into states 4, 100, 101, 104, 105, 111 and the pause substates should show the same title, item strings, initial selection and softkey labels as before. That confirms the rename left behaviour alone.